Across the app, view lookups are written with explicit casts on the result of findViewById, such as (TextView) or (Button). These casts are no longer needed, and the IDE flags them as redundant. The lookups should read without the casts, and behaviour should stay exactly the same.

In the history list adaptor's getView, I assign four lookups to a TextView local, view1: the date, name, number and seconds fields. Each lookup carries a (TextView) cast. findViewById has probably long been generic in the SDK we compile against, so the assigned type drives inference and the casts add nothing. The same pattern appears in the plugin adaptor, MainActivity, ReceiveActivity, TalkingActivity and TwilioAccountActivity. I am doing a sweep so the whole codebase reads consistently, not fixing just this one file.

I drop the casts and keep the declared local types. The casts should not be turned into explicit type arguments, because the target type already states the intent. One case still needs a check: anywhere the result is used as an argument rather than assigned, inference may pick View, and there a cast would still be required. MainActivity's header lookup through getHeaderView(0) is an assignment, so it is fine. Nothing at runtime changes, so the build compiling cleanly and the screens rendering as before is enough.